The lesson tab pager builds on an unclearly named base class and counts its pages through an unclear `b()` method. It never says which fragment or title belongs at a position, so tabs cannot show their lesson screens or labels. Each tab should show its own screen and title.

Today `TabPagerAdapter` extends `r0_2` and overrides only `b()`. That method returns `fragments.size()` through a switch on `tabType`, and every branch I can see gives that same value. Nothing maps a position to a fragment or to a title, even though the class keeps `fragments` and `titles` as parallel lists. The lesson fragments have the same problem: they extend `r_2` and build their views in a two-argument `u`. I'm moving the adapter onto `FragmentPagerAdapter`, renaming `b()` to `getCount()`, and adding `getItem` and `getPageTitle` that read index i from the two lists. Each fragment gets the same treatment: it extends `Fragment` and overrides the three-argument `onCreateView`, so the pager actually drives it. Rewriting the adapter around a single list of pairs would be tidier, but it isn't needed to make this work.

The count comes only from `fragments`, so `getPageTitle` can go out of range if `titles` is ever filled other than through `addFragment`. The constructor and `super` call still need a look against the new base class. A test should add two tabs and check three things: the count is 2, `getItem(1)` returns the second fragment, and `getPageTitle(1)` returns the second title. It should also check that an empty adapter reports 0.